The page method on ViewHelper is called onHide, yet every caller uses it both to open a page and to close it. Whether a panel appears or goes away depends on what showInContainer or showPageDefault returns. The name makes call sites like `new LanguageSelectPage(...).onHide()` read as if they close something they are in fact opening. I want it renamed so it describes the open-or-close behaviour, with no change in what the app does.

Right now each ViewHelper subclass overrides onHide. It calls showInContainer, showPageDefault or showPageInActivitySimple and stores the result in currentView or, in AboutView, container. FontPickerView's comment says that result decides open or close, and closing restores the host view and clears downloadBusy. So onHide really is a toggle. FontPickerView uses it to open FileSelectDialog, LanguageSelectPage and FontActionPanel, while cancel buttons use it to close them. The misleading name is the whole problem. The logic is correct. A separate open/close pair would change behaviour and duplicate the return-value check in every subclass. So I am only renaming it to toggle and keeping the bodies exactly as they are.

The rename has to reach every override and every call site at once, or the @Override annotations and the compile will break. That includes the base declaration in ViewHelper and in the generic ColorPickerDialog superclass, which probably still need a look. It also covers the touch listeners, PerformClickListener and PerformClickTouchListener, which call host.onHide after performClick. Comments that name the method, like the one in WaitForFramesTask, should be updated too. There are no new edge cases, because control flow is untouched. A test should check that calling toggle twice on a page like FontPickerView opens it and then closes it, leaving currentView null and the host view restored.